The story mode's running total is stored and passed around under names that say "coins" and "cache slot" or "save slot". In fact it is the player's score: it grows by 500 per won level, it goes into the five-row high-score table at game end, and it is saved so that a continued game resumes with it. The misleading names make the high-score and continue logic hard to follow and easy to misuse. Rename the score, the saved score, the high-score table and its names, and the insertion routine so they say what they are. Behaviour must stay exactly the same.

PlayScreen keeps a static `coins` that the story flow adds 500 to after each won level. When `levelIndex` reaches 20, or on a loss or confirm, execute(3) hands that value to `GameController.findCacheSlot`. That routine finds where the value ranks in `GameCanvas.slotScores`, shifts lower rows and their `saveSlotNames` down, and returns the row to be named, or -1. The same value is mirrored into `GameCanvas.coinCount` for saving and copied into `retryValue`. None of these names describes a score, a high-score table, or a saved game's score. The menu filter also uses `coinCount != 0` to mean "a saved game exists", which is hard to read when the name says coins.

The change is a pure rename. `coins` becomes `score`, `coinCount` becomes `savedScore`, `retryValue` becomes `lastScore`, `slotScores` and `saveSlotNames` become `highScores` and `highScoreNames`, and `findCacheSlot` becomes `insertHighScore`. I am not merging fields or changing types. Collapsing `savedScore` into `score`, for example, would alter when the saved game exists, and the menu filtering depends on that distinction. The fields are read from several files: the main menu controller's new-game, continue and skip paths, the item filter, and probably the load/save code and the high-score display. So every reference across the project has to move together. I still need to check how `saveProgress` and the loader name these values, so the persisted record layout stays untouched. Only field names change, not what gets written.

The edge cases are the ones insertHighScore already handles, and I leave them alone. A score equal to the last row, such as 1000 against a table ending in 1000, returns -1 because the comparison is strictly greater. A new top score shifts every name down and leaves row 0's name empty.

Tests should pin the existing behaviour under the new names. RulesTest should cover insertion at row 0, insertion at row 4, and the -1 case for a tie, plus menu filtering keyed on `savedScore`. StoryTest should check that `score` and `savedScore` read 500 after level one and 2500 after five levels, and that restarting clears `savedScore` to 0.